The socket client's API is hard to read and easy to misuse. The connect callbacks are called onMessage and onAck even though they mean "first connect" and "reconnect". The request methods are named emit…, which hides the auth mode each one uses. The timer helper name doesn't say it cancels a request timeout. Retries and timeouts run on unclear helper schedulers. I want names that say what each thing does, with subclasses overriding onOpen and reOpen, callers using on, request, requestBeforeAuth and requestAuthorized, and plain IO scheduling, without changing behaviour.

Today, when the "connect" event fires, SocketClient resets errorCount and lastDisconnectTime. It then calls onAck if lastConnectedTime is greater than zero, and onMessage otherwise. The comment already explains that only the first connect on a socket takes the second branch. So these two abstract hooks really mean "opened" and "reopened", and their current names suggest message and acknowledgement handling. I'll rename them to onOpen and reOpen, and give the vararg parameter a readable name instead of p0. The branching condition stays the same, and I'll update the comment to use the new names.

The request helpers have the same problem. emit, emitBuffered, emitCritical and emitConditional all go through sendRequest and differ only in RequestMode and the timeout flag. I'll rename them after what they mean to a caller: request for mode ON, requestBeforeAuth for WOA, and requestAuthorized for WOO. emitConditional becomes a four-argument overload of request. The two request overloads differ in arity, so overload resolution is not a concern. The four-argument one still passes WOO, not ON, and I'll keep each method's mode exactly as it is, because this is a naming pass only. emitNoAck already describes itself and keeps its name. cancelTimer becomes cancelTimeout, because timers only hold per-action request timeouts started by startTimeout. Its internal callers in startTimeout, the once listener and the chat Ack all need to switch over.

onSocketEvent declares a type parameter S that only feeds gson.fromJson<S>. The result goes straight into Emitter.Listener.call, which takes an untyped argument, so S adds nothing and forces callers to spell out a type argument. I'll rename the method to on, drop S, and parse with fromJson<Any>. Gson still builds the concrete type from the Type argument, so listeners receive the same object as before. A missing or null first argument still becomes an empty JSONObject. The action passed to notifyListener here is already a non-null String. I'll make notifyListener and the abstract onEvent take String instead of String?, which means any other caller of notifyListener needs a look to confirm it never passes null. cancelTimeout keeps its nullable parameter, since timers lookups tolerate it.

For scheduling, the retry path launches on CoroutineScope(cry.c()) and the timeout timer observes on cgz.c(). What those helpers return is unclear from here. Both jobs are waiting plus a resend or a timeout callback, so I'll use Dispatchers.IO and Schedulers.io() directly. One risk is that the timeout callback now runs on an IO thread. If any callback touches UI state, it will need to hop threads, so the callbacks passed to startTimeout still need a check.

The renames break every subclass and caller. The overrides of onMessage, onAck and onEvent's signature must change, and every emit…, onSocketEvent and cancelTimer call site must move to the new names. I still need to find and update them across the project. Nothing else in this class should change. The retry count, the 5-second retry delay, the 30-second timer and the one-timer-per-action replacement all stay as they are.

Tests should pin down that the first connect on a fresh socket calls onOpen, and that a later connect, with lastConnectedTime set, calls reOpen. Each request variant should reach sendRequest with its previous mode and timeout flag, including WOO for the four-argument request. on should parse a payload into the given Type, turn a null payload into an empty object, and still report EventType.ON through onEvent. A second startTimeout for the same action should cancel the first timer.